The receiver that posts the "time to sleep" reminder builds and shows its notification through the project's own NotificationBuilder and NotifyManager classes, whose behaviour is unclear. It should use the standard AndroidX notification API, as the databases now use Room's API, so the code is readable and behaves as a normal Android notification.

Today, when a sleep reminder fires, the receiver creates a NotificationBuilder for the "ALARM_SERVICE_CHANNEL" channel. It sets the title from R.string.sleep, a countdown or plain text depending on lead time, the open-app PendingIntent, and setPriority(1). It then builds a NotifyManager from the context and calls notify with the alarm id. I can't tell from these wrapper types what they do beyond that. NotificationCompat.Builder takes the same context and channel-id pair, and NotificationManagerCompat.from(context) exposes the same notify(id, Notification). That makes the swap a type change, so I'm not rewriting the logic. I keep the alarm id as the notification id, so a later reminder for the same alarm still replaces the earlier one.

I need to confirm that every setter in the builder chain exists on NotificationCompat.Builder with the same meaning. Priority 1 should correspond to high priority there. The channel itself is probably created somewhere else, and that still needs a look, along with any other callers of the wrappers before deciding whether to drop them. A test should check that a reminder posts under the alarm's id on that channel with the sleep title, and that a second reminder for the same alarm replaces the first.